The RequestScJweEncrypt message is wired to an adapter named AttestationPayload, which is confusing and probably means it is tied to the wrong adapter for this message type. The message should have its own dedicated adapter, so encoding and decoding clearly belong to RequestScJweEncrypt. The exported key field should also follow Kotlin camelCase naming. The wire field name and the toString label stay unchanged.

Right now the companion's ADAPTER builds an AttestationPayload with FieldEncoding.LENGTH_DELIMITED, RequestScJweEncrypt::class and Syntax.PROTO_3. Whatever that class does, its name does not match this message, and anyone reading it will assume attestation encoding is being reused. I want RequestScJweEncrypt to get its own adapter, RequestScJweEncryptAdapter, built with the same three arguments. That way the wire behaviour stays in one obvious place and nothing else is changed by accident. While I'm here I'm renaming the property exported_key to exportedKey, because snake_case sticks out in Kotlin. equals and hashCode now read exportedKey. In toString I keep the literal label "exported_key=" so the logged output looks the same.

The rename breaks any caller that reads exported_key or passes it by name to the constructor. I need to search the project for those uses, including the adapter's encode, decode and encodedSize, and update them. The new adapter class also has to exist and handle both fields with the field numbers the proto expects. A test should round-trip a message through ADAPTER with non-empty payload and exportedKey and check that the result is equal. It should also encode a known message and compare the bytes, so that field tags and the ordering of payload and exportedKey are pinned down.